The view holder constructors in our RecyclerView adapters bind views in two steps. Each view goes into a throwaway local variable, which is then cast to the field's type. This is noisy and repeated everywhere. We want each field assigned straight from findViewById so the holders are shorter and easier to read, with no change in behaviour.

Today the DanmakuColorViewHolder constructor stores the results of findViewById in locals, containerView and colorLabelView. It then casts them to RelativeLayout and TextView before assigning mViewContainer and mDanmakuColorTV. The same two-step pattern shows up in many other adapters' holders. Because findViewById is generic and infers its return type from the assignment target, the cast and the temporary add nothing. I'll assign the fields directly. Behaviour stays the same: a missing ID still yields null, and a wrong view type still fails with ClassCastException at the assignment.

I'm keeping the scope narrow. The setter calls in this holder, such as setMDanmakuColorIV and setMDanmakuVipIV, keep their explicit casts. The argument is a method parameter rather than an assignment target, so inference may not pick the type there. Simply leaving them alone is lower risk. Elsewhere, plain View assignments like bottomCutLine need no cast, so they can stay as they are. No new test is needed. Existing adapter tests or a quick manual look at the danmaku color list should confirm the views still bind.